In the Vermittler dialog's print options, typing text that is not a number into one of the six RGB colour fields (for example "x" for the table heading red) does not give the user the normal invalid-colour response. A value like 256 correctly shows "Mind. 1 RGB-Wert ist ungültig / Die Farbeinstellungen bleiben unverändert!" and leaves the print options untouched. Non-numeric input should behave the same way: show that message and keep the previous print options, checkbox states included, instead of failing.

The guard before applying the print options reads each of the six colour fields with `Integer.valueOf(field.getValue().toString())` and passes the result to `checkColourValue(int)`, which accepts 0 to 255 inclusive. That only works when the field holds a number. For text like "x" the conversion fails with an exception before the range check runs: a `NumberFormatException`, or a `NullPointerException` if `getValue()` returns null. So the user never reaches the branch that shows the invalid-value message. Round-tripping through `toString()` and parsing adds nothing when the field already has an `Integer`.

I plan to use the field's value directly, cast to `Integer`, and change `checkColourValue` to take an `Integer` and return false for null. I am relying on these fields returning an `Integer` for numeric text and null for anything else. I still need to confirm that in the field class. If it ever returned a `String` or a `Long`, the cast would throw, so that check matters. Catching the exception around the old parsing would also work, but it would be noisier and would hide the real contract. A null-tolerant check keeps the "all six must pass" rule in one place.

The `Color` construction after the check still parses via `toString()`. It only runs once all six values have passed, so it is safe for now, and I can leave it alone. The javadoc for the parameter should say that null stands for non-numeric text. The existing test enters "256" in the table red field. I want it to loop over both "256" and "x" and assert the same message text each time. It should also assert, with `assertSame`, that the `DruckOptionen` instance on the model is unchanged.